The badge settings screen calls its fragment manager, its reactive streams and its logger through single-letter methods such as a, b, f, i and k. What each call does is unclear from reading it, so the save flows for editing a profile, creating a badge and completing check-in are very hard to follow, review or change safely. Every call should use the library's ordinary, descriptive method name, with the same behaviour, so the fragment reads like normal RxJava, support-library and Timber code. The neighbouring fragments are being brought in line in the same way.

Today this fragment adds the badge panel, looks it up by container id, and runs three save scenarios through chains of calls whose names carry no meaning: getChildFragmentManager().a().a(...).b(), childFragmentManager.a(R.id.badge_edit_panel), Observable.b(...), .f(...), .i(...), .k(...), AndroidSchedulers.a(), and Timber.a(message). The logic itself is fine. The trouble is that nobody can tell, without outside knowledge, which of these is a map, a flatMap, an error fallback, a scheduler switch or a subscribe. So I am not changing behaviour. I am naming each call after what it does.

Most mappings follow from context and argument shapes. A lambda that turns the save result into its first String element is a map. A lambda that returns another Observable per badge id is a flatMap. A lambda that takes a throwable and returns null is onErrorReturn. The single no-argument scheduler is the main thread, which the other fragments already call AndroidSchedulers.mainThread(). The action that flips progressLayout back to CONTENT at the end is finallyDo. The final two-lambda call is subscribe. The fragment manager lookup by id is findFragmentById, both in the submit handler and in onActivityResult, where the panel still gets every result.

The multi-source factories need more care. In handleEditProfile the combiner (attendee, myBadges, attendees) -> attendee takes three arguments, so that factory is zip, and the outer null fallback stays. In handleSeComplete the three update streams have no combiner, and the trailing no-argument call only needs to reduce them to some terminal value before the switch to the timeline. So I read these as merge followed by count. I'll confirm that this matches the operator the chain used before, because a wrong guess there changes when the timeline switch fires. Likewise, the call that closes the fragment transaction has to be one that FragmentTransaction really offers and that commits the add. I'll check it against the support library and not assume a name.

I considered leaving the short names and adding comments. That keeps the code opaque and leaves it tied to whatever the short names resolve to, and the fragment's existing comments already describe the intent. Writing the real names is the only way the chains read correctly. The JsonRpcException handling, the "already used" ticket path, the argument lookups through Utils.nullSafe and the per-scenario switch stay as they are. Only the call names around them change.

This has to move together with the other fragments that use the same idioms. AttendeeFragment, ChatFragment and LikesListFragment are getting the same treatment (onNext, debounce, filter, publish, switchMap, cache, refCount, toBlocking, concatWith and so on). Anything else in the project that still calls the short forms probably needs the same pass, or the build will mix the two styles or fail to resolve names.

A test should pin down behaviour, not names. Submitting with the panel absent or unloaded is consumed and does nothing. Editing a profile finishes the activity even if the badge and attendee refreshes fail. Creating a badge refreshes the badges and hands back the badge id. Completing check-in switches to the timeline on success. For every scenario, the progress layout returns to CONTENT on success and on error. An "already used" RPC error should still take the Eventbrite re-login path.